The scroll-step state in ColorScheme still computes and stores a horizontal pixel delta on every step, even though the list auto-scroller only scrolls vertically. Drop that unused horizontal state so the class tracks only the vertical movement it actually uses, keeping vertical scrolling behaviour unchanged.

Right now computeScrollDelta advances the ramp, turns it into a scale of 4v − 4v², multiplies by the time passed since deltaTime, and writes both deltaX (from dx) and deltaY (from dy). start() resets both to zero. The auto-scroller this belongs to is probably vertical-only, so deltaX is dead state that still costs a multiply and a field, and it suggests a horizontal path that does not exist. I will remove the deltaX field, its reset in start(), and its assignment, and update the doc comment so it says the result scales by dy. I keep dx for now rather than deleting it as well, because other code may still set or read it. That needs a look before it goes.

Any reader of deltaX elsewhere will break at compile time, so I need to find those callers and move them to deltaY or delete them. A test should check that deltaY after start() is zero, and that computeScrollDelta still gives the same vertical delta for a given elapsed time, ramp value and dy.